The shared base class for the app's activities is named HomeFragment, but it is an AppCompatActivity, not a fragment. The name misleads anyone reading MainActivity or the other screens. Rename it to something that says it is the common base activity, with no change in behaviour.

Today MainActivity, CreateThemeActivity, MyThemesActivity and WallpaperListActivity all extend base.HomeFragment. That class extends AppCompatActivity and binds the layout named by getLayoutId() as the content view. The name suggests a Fragment, which confuses readers and could lead someone to treat these screens as fragments. I will rename the class to BaseActivity in the same base package, keeping its generic ViewDataBinding parameter, its main-looper handler and its binding field as they are.

A rename is enough because only the name is wrong; the class already does what a base activity should. Each subclass needs its import and extends clause updated, including MainActivity here. Other files also reference the class and need a look, such as any further subclasses or places that use the type directly. No behaviour changes, so the real check is that the project compiles and that every screen still inflates and binds its layout as before.